The ringtone screen's callback classes are built on project-local wrapper types (a base lambda, an AdCallback interface with a misleadingly named getSourcePath method, a Done marker) rather than on the Kotlin standard callback types. They should present themselves as ordinary Kotlin zero-argument functions so Kotlin callers can pass and call them directly.

ActivityCallLambda currently extends BaseLambda and implements AdCallback. Its entry point is getSourcePath(), which picks a switch branch by kind and returns Done.INSTANCE. Every kind calls startRingtoneTask with the same index. The method name says nothing about what it does, and the local types make it hard to hand this object to any code that expects a Kotlin () -> Unit. Neighbouring classes such as ActionLambda, AdShowAction, SafeCallWrapper and AdFlowAction are being moved to kotlin.jvm.internal.Lambda and Function0 together, so I will do the same here instead of adding an adapter around the old interface.

I will extend Lambda, implement Function0, rename getSourcePath to invoke, and return Unit.INSTANCE. The switch and execute() stay as they are. Any caller that still calls getSourcePath() on this class, or treats it as an AdCallback, has to switch to invoke(). I still need to check for those. A test should confirm that invoke() calls startRingtoneTask with the stored index for every kind and returns Unit.INSTANCE.